When the TCM report list for a user is refreshed and the server returns no rows, the empty view appears, but the previous rows are still kept in the list behind it. An empty result should leave the list genuinely empty, so that stale reports from an earlier load are not kept or shown.

Right now, the response handler in ReportTcmListByUser first returns early with a toast on a failure message. Then it checks vo.data. If the data is non-empty, it hides the empty view, clears dataList, refills it and notifies the adapter. If it is null or empty, it only calls helpRecyclerView.showNullData(true). dataList keeps its old contents, and the adapter is never told anything changed. The existing comment even says this differs from the wz list. That means the old rows stay in memory and may still be rendered or reached, for example by taps or a later scroll, under the empty overlay.

The fix is to handle the empty branch the way the non-empty branch already works: clear dataList, call notifyDataSetChanged, then show the empty view. The comment needs updating to match. I'm keeping the null-or-empty check and the early return on errors unchanged, so an error still leaves prior data alone. A test should load rows first, then return an empty or null data list, and check that dataList is empty, the adapter was notified, and showNullData(true) was called.